Some listener classes in the books package have numbered names such as SocialPharmacyClickListener2 and DialogActionListener2. These names say nothing about what the classes do or where they are used. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BookButtonClickListener, the branch that opens the social pharmacy dialog wires btnd1book6 and btnd1book6s to SocialPharmacyClickListener2, with index 0 and index 1. According to that class's doc comment, index 0 opens the Book_SocialPharmacy screen and any other value opens ShowActivity with the fragment's links[4]. The trailing "2" hides that purpose. DialogActionListener2 has the same problem: it is built with a Book_PC, and its doc comment says it serves two dialogs.

I'm renaming these classes instead of merging them into one generic listener. A merge would change structure for no gain. A rename keeps the constructors, fields and index semantics identical. So I rename SocialPharmacyClickListener2 to SocialPharmacyBookClickListener and update both constructor calls here, keeping the index arguments 0 and 1. I rename DialogActionListener2 to BookPcDialogListener and update Book_PC's import and its two uses. Any other references in the project still need a search. The only real test is that the project builds and that both buttons still go to their screens as before.